After a reboot, the daily reminder set in the surah detail screen is lost. The boot receiver reschedules it with an empty time instead of the time the user picked. Rebooting should bring the reminder back at the chosen time, without the user setting it again.

Today the time picker's positive action in SuratDetail formats the chosen time as HH:mm and hands it straight to kalenderAlarmReceiver.createAlarm. Nothing keeps that value. AlarmManager alarms are cleared on reboot, and SampleBootReceiver reschedules with a hard-coded empty string, so the time is gone. The fix is to store the formatted time under a "reminder_time" key with PrefUtils before creating the alarm. The boot receiver then reads that key, defaulting to "", and passes it to createAlarm. A preference is the simplest store that survives a reboot and is already used in the app. Before a user has ever picked a time, the receiver still passes "", as it does today. How createAlarm handles that still needs a look.

Surah.progressSurat also changes alongside this. It used to write "0" into every "nilai i" key before reading it, which wiped stored values. It should read with a default of "0" instead. A test should pin down that progressSurat returns 115 entries and a stored "35" at its index. Another test should cancel all scheduled alarms, run SampleBootReceiver with ACTION_BOOT_COMPLETED, and check that the two alarms are back with the earliest at the chosen six o'clock.